The registration window keeps its language radio buttons in a panel with the generic name `panel_1`. The name says nothing about what the panel holds, so anyone reading or editing the form has to trace the code to work out that it is the language selector. The field should get a descriptive name that states its role. The window's layout and behaviour must stay exactly as they are today.

Right now the class has two panels, `panel` and `panel_1`. `panel_1` is the one that matters. `taldeaSortu` adds the four language radio buttons to it: Gaztelera, Ingelera, Euskera and Alemaniera. Euskera is preselected, and all four share the `taldea` button group. Later the layout code gives the panel bounds of 339, 317, 229, 66 and adds it to `contentPane`. Nothing about the name tells a reader this. I'm renaming the field to `hizkuntzaPanela`, "language panel", so it matches the naming I'm giving the language tab panel in the configuration window. I'm touching that window and the label in the copy-deletion window in the same pass, so the naming is consistent across the UI classes.

It's a pure rename. The declaration, the four `add` calls in `taldeaSortu`, the `setBounds` call and the `contentPane.add` call all switch to the new identifier. The coordinates, the button order, the default selection and the group membership stay as they are. I'm leaving the other `panel` field alone. It is a 1×1 panel with a null layout, and I don't yet know what it's meant for, so it still needs a look before I give it a meaningful name. The field is private, so no outside code can reference it. The compiler will catch any use I miss. There's no logic to test beyond making sure the form still shows the four language options, with Euskera selected, in the same spot.